The GET helper in HttpUtils has an unclear name, doYGet, and vague parameter names such as aaa, hander, geturl and parames, in both the GET and POST helpers. These names make call sites in LoginActivity and the tests hard to read. The helpers should have plain, descriptive names, and their behaviour should stay exactly the same.

HttpUtils.doYGet appends each entry of its list as a "/"-prefixed path segment to the CallUrls URL. It sets a 5000 ms connect timeout and reports back through the Handler: on error it sends an empty message with the given what, and on success it sends a Message with that what. The name doYGet is unclear, and aaa, hander, geturl and parames say nothing about what they hold. I am renaming the method to doGet and the parameters to callUrl, pathParams and handler. In post I use the same names, plus bodyParams for the map. I am not adding an alias for the old name, because keeping doYGet alongside doGet would leave the confusion in place.

Java will not point callers to the new name, so every caller has to change with it. That covers the two calls in LoginActivity's requestData and requestData1, the Javadoc on requestData1 that mentions doYGet, and HttpUtilsTest. Other callers probably exist elsewhere in the project, and I still need to search for them. The parameter named handler shadows the instance field handler. Because the method is static, that shadowing is harmless. The existing test already pins down the behaviour that must not change: the captcha reply reaches what 11, and the request is a GET to /captcha/k1.